The store's tab bar loses track of the chosen tab. With five catalogue tabs on the CarouselView, moving right or left through them, or jumping straight to a tab, can leave the chosen tab outside the three tabs on screen. With only two tabs, tapping the empty third slot still tries to choose a tab. Separately, after 取消 on the soft-key menu, focus stays on whichever entry was last highlighted instead of returning to the first entry, where the menu should open next time. The chosen tab should always be visible, and the menu should reopen on its first entry.

In TabBar the scroll decisions depend on fixed positions, not on the visible window. Pressing left calls adjustScroll(-1) only when selectedIndex-1==0. Pressing right calls adjustScroll(1) only when selectedIndex+1 >= titles.length-1. With five tabs and three slots, the window does not follow the selection in the middle of the list. adjustScroll also returns early unless the selection sits exactly on firstVisible or lastVisible. So a selection that is already past the edge, for example after a jump, never brings the window back. The fix is to compare against the window itself. Scroll left when selectedIndex <= firstVisible, and scroll right when selectedIndex >= lastVisible. Inside adjustScroll, bail out only when the selection has not yet reached the edge it is moving toward. I prefer this to more special cases on index values because it holds for any tab count.

The pointer path loops over visibleCount slots. With two tabs, the third slot maps to an index past lastVisible, so that position has to be rejected the same way as the already-selected one. The keyCode 5 branch should probably also check that titles is not null before using titles.length. On the menu side, the TabPage method that moves focus calls n.onFocus() but apparently does not store focusIndex or focusedChild. That would let a reset after 取消 leave stale state, so both get set there. While I'm in TabPage, navigation at the ends without wrapAround, and the exception path, should report false rather than true, so callers don't think a move happened.

The tests should cover these cases. On five tabs, each right press (-4) should advance getSelectedIndex by one, and each right and left (-3) press should keep the chosen index between firstVisible and lastVisible. select(4) should do the same. On two tabs, a press and release near the right edge in the title area should leave the selection at 0. For the menu, open it with -6, move down twice to focusIndex 2, press -7, and expect focusIndex 0 with focusedChild equal to child 0.